AdController calls RxJava through unclear one-letter methods such as disposables.a(), .b(Schedulers.b()) and .a(mainThread). Nobody can tell which thread the banner query or image loading runs on, or what cleanup does. The calls should use the standard RxJava names, with unchanged behaviour.

The comment in load says the banner query runs off the main thread and its result is applied on the main thread. That means the first scheduler call in that chain should be subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()). The wrapping disposables.b(...) only makes sense as add. In the teardown block, timerDisposable is disposed just before disposables.a(), so that call is most likely clear. The rotation chain already has readable operators, and its observeOn(Schedulers.b()) feeds concatMap(loadBannerImage), so that is the io scheduler too. Other classes also map Schedulers to io, from Schedulers.b() in DatabaseAccessRestrictionUpdater but from Schedulers.a() in DualPanelControllerImpl.

I choose clear() over dispose() because clear() leaves the CompositeDisposable usable. If it were disposed, a later load after teardown would have its subscription disposed at once. The rotation chain's other subscribeOn and observeOn calls keep their current order. A test should check three things. A valid page replaces the banners and the result is delivered on the main thread. An invalid page leaves the banners as they were. After teardown, a new load still runs and is not disposed immediately.